Copying a HealthAccountClaim with its copy constructor leaves the copy sharing the original's treatment list, so adding or replacing treatments on one claim silently changes the other. The copy also drops the medical professional info. Copies should be independent and complete.

Right now the copy constructor calls super(claim) and then assigns healthAccountClaimTreatmentList straight from the source's getter. Both objects end up holding the same list instance, and the Javadoc even warns about it. medicalProfessionalInfo is never copied, so the new claim has whatever default that field carries rather than the source's value. I'll wrap the source list in a new ArrayList so structural changes stay local. A null list stays null, because wrapping null would throw. The copy is shallow: the HealthAccountClaimTreatment elements are still shared. Cloning each treatment would depend on that class offering a copy mechanism, which I'd still need to check. medicalProfessionalInfo gets assigned by reference, and I still need to look at whether that type is mutable. I'll also update the Javadoc to match.

A test should copy a claim and add a treatment to the copy. The original's list must not change, and vice versa. A source with a null list should give a copy with a null list. The copy's getMedicalProfessionalInfo should return the source's value.